In the page indicator that draws a row of dots, the boolean parameter of the dot-creation helper is named `isNormal`. Yet when it is true, the dot is painted white as the highlighted one. The name reads backwards and misleads anyone wiring up or changing the indicator. It should read as what it means.

In `MyScrollLayoutTip`, `createTextView(int index, boolean isNormal, boolean isEnd)` builds one dot as a `TextView`. When the flag is true it sets the `circle_white` drawable, and otherwise `circle_gray`. So the true case is the dot that stands out, presumably the current page, not a "normal" one. A reader of the signature would guess the opposite, and someone editing the caller could easily pass the wrong value. I am renaming the parameter to `isCurrent` so the name matches the white/gray branch. That is simpler than flipping the meaning and swapping the drawables, which would also force every call site to change.

A parameter rename changes nothing at runtime. Callers pass values by position, so none of them need editing. The layout params stay as they are: the pixel sizes, the 25 versus 12 right margin, and the 5 bottom margin. Still, I'll glance at the call sites to confirm they really pass true for the current index. If one doesn't, it's a real bug to raise separately. No new test is needed.